On the exam review screen, a choice question with no options or no saved answers shows nothing, and neither does a non-choice question the student never answered. The correct answer is missing too. Reviewers should still see the right answer, with an empty answer section where nothing exists.

Today the presenter in ExamRightPresenter branches on mExam.getQType(). For type 1 it reads mExam.answerCandidates into list and returns early if that is null. It also returns early if mys, the saved answers, is null. The else branch returns early when mys is null as well. Every one of these returns skips the rest of the method, and that probably includes the code that shows the right answer. So an unanswered question ends up with no correct-answer display at all, which is the reverse of what review needs.

I'd rather replace each null with an empty ArrayList than add more branches. The loops that follow build listTo and the concatenated answer string a. On empty input they run zero times, so they yield an empty list and an empty string and control falls through to the right-answer display. It still needs a check that the later code handles an empty listTo and an empty a without problems. A test should cover a choice question with null candidates, one with null mys, and a text question with null mys. Each should still show the right answer.